The Category model has a public constructor that takes a bitmask and a marker object to decide which optional arguments become null. It is confusing and easy to misuse. Building a Category should be one plain call where callers pass null explicitly.

Right now Category has a second constructor that takes a defaultsMask and a DefaultConstructorMarker and forwards to the four-argument constructor. If bit 4 of the mask is set, colorCategoryResourceId becomes null. If bit 8 is set, categoryUpdater becomes null. Any other bits do nothing, and the marker is never read. Reading a call site tells you almost nothing about what it builds. I could document the mask or add small convenience overloads, but explicit nulls on the one real constructor are clearer and leave a single path. Once the mask constructor is gone, the DefaultConstructorMarker import can go as well.

Every caller of the mask constructor has to move to the four-argument form, probably in other files. When converting, I need to keep the behaviour where a set bit overrides any value passed in. For example, a call with bit 4 set but a non-null colour has to become an explicit null, not the value it carried. A test should check that passing nulls leaves the colour and updater null, and that passing real values keeps them.